The MainActivity tests cover the no-internet banner only when connectivity is lost. Nothing checks what a user sees when the app starts with no data loaded at all. That banner should be visible in this case too, and a test should guard that behaviour.

The test currently starts MainActivity with data in place and checks that the main fragment shows "Ecuador" and that ll_no_internet is GONE. It then clears the active network info on the ConnectivityManager shadow and starts an offline activity. So the empty-data case, where CurrentState.root is null, is never exercised. I want to add that case between the two existing scenarios. I clear CurrentState.root, build a fresh activity with Robolectric.buildActivity(...).setup(), and assert that ll_no_internet is VISIBLE. Connectivity is still live at that point, so the test separates "no data" from "no network".

Because CurrentState.root is static, setting it to null may leak into the later offline part of this test. The offline step probably doesn't depend on it, but that still needs a look. The KeyFetchTask tweaks that go with this swap 127.0.0.1 for localhost and the loopback address, and they don't affect this test.